AnswersViewModel_MembersInjector refers to its supertype and its provider through the unclear names W0.b_2 and M1.a_2, not the standard Dagger and javax.inject types. That makes the injector hard to read, and it does not match how the other DI classes are being written. It should use the standard, readable types.

Right now AnswersViewModel_MembersInjector implements W0.b_2 and keeps its context provider as an M1.a_2. The constructor and the static create method take and return those same unclear types. Nothing says what b_2 or a_2 stand for. The role of the class (a members injector that sets the context) is exactly what Dagger's MembersInjector and javax.inject's Provider express. The neighbouring factories and injectors in the app are moving to those names too.

I'll switch the imports to javax.inject.Provider and dagger.MembersInjector and use those types in the field, the constructor and create. I'm keeping the raw, ungeneric form rather than adding MembersInjector<AnswersViewModel>, because that keeps the edit to a type swap. I still need to check that the rest of the class, especially injectContext and any injectMembers, compiles against Provider. I also need to check that callers such as AnswersViewModel_Factory pass compatible providers. A compile of the DI graph plus a test that the injected ViewModel receives its context would cover it.